The pull-to-refresh gesture is written out by hand inside the home-screen list test. A new test for the product detail screen also needs to pull its list down. The gesture should be shared test help, so every screen's test performs it the same way rather than copying it.

Right now NoConnectHomeFragmentTest builds the drag itself. It takes SystemClock.uptimeMillis once and dispatches an ACTION_DOWN at (100, 100) to the ListView. It then sends ACTION_MOVE events from y 120 up to 900 in steps of 20, and finishes with an ACTION_UP at 900. The detail-screen test for CircumDetailActivity needs exactly this on its XListView to check that the loading header appears and then settles. Copying the loop again would leave two versions that could drift apart.

Taps already holds the tap and follow helpers, so I'm putting a static pull(ListView) there. It takes a plain ListView, which lets both the home list and the XListView use it. I keep the coordinates and step the same, so the home test's "page 1 again" expectation still holds. I use fully qualified names so Taps's imports don't change, and I drop the now-unused SystemClock and MotionEvent imports from the home test. The new detail test pins down the behaviour: it checks that "正在加载..." shows right after pull and clears once the reply arrives.